Opening the bookmarks or history page currently goes through the toast utility, which has nothing to do with toasts. Page navigation belongs with the other page-opening helpers. That keeps the toast utility focused and stops it depending on the collect screen.

Today ToastUtils.openPage(owner, type) builds the bookmark (type 0) or history (type 1) page by calling ExecutorHelper.startPage with CollectHistoryTabFragment and the "INTENT_COLLECT_TYPE" extra. To do that, ToastUtils imports both the collect fragment and ExecutorHelper. ExecutorHelper already has sibling openers such as openWeb. Putting a collect-history opener there, as a @JvmStatic function with the same signature, is the natural home. A wrapper in ToastUtils would only keep the misplaced dependency alive. Once the function moves, ToastUtils can drop both imports, and only its toast helpers remain.

Every caller has to switch over. MainDialogClickListener uses it in branches 2 and 7, and OpenWebClickListener uses it in branch 4 and the else branch. Other call sites probably exist and still need a search. The type values must stay exactly as they are today. CollectHistoryTest should call the new helper. It should pin down that the started intent hosts the collect fragment with the matching type.